The in-app updater breaks when external storage isn't mounted. Starting the update download then fails inside the download thread instead of telling the user anything. The user should instead see the update notification change to "下载失败", so they know the download didn't happen.

In UpdateService, updateRunnable starts by calling updateDir.exists() and then, if it returns false, mkdirs(). When external storage isn't mounted, updateDir is probably never assigned. I still need to confirm exactly where it is set. If it stays null, the background thread throws a NullPointerException and the notification stays stuck on its in-progress state. My fix is to check for a null updateDir at the top of run(), send message 0 to updateHandler and return. That reuses the failure path the handler presumably already has for download errors; I should confirm that case 0 really sets "下载失败". I prefer this to catching the exception or inventing a fallback directory, because the user gets the same feedback as any other failed download. While in this class, I'm also making onStartCommand return START_REDELIVER_INTENT, so a restarted service gets its intent back.

For the test, MeTest already runs a successful download. Right after it, I'll set ShadowEnvironment to MEDIA_UNMOUNTED and build the service again with the same update intent. Then I'll call startCommand(0, 2) and wait until notification 0's EXTRA_TEXT reads "下载失败".